When the junk-clean sweep runs after the user taps clean, it picks the wrong rows whenever the results have more than one category. Every category reads its entries from the top of the whole list. So rows from the first category are checked, announced and animated again, and checked items in later categories are never reached. The sweep should visit exactly the checked items in each category, and its check events should carry those items. This class also has to build and run against the standard EventBus and NineOldAndroids animation APIs that the rest of the package is moving to.

Right now buildSweepAnimation loops over each CategoryGroup in fragment.items. For each child it calls fragment.adapter.getItem(j), where j is the index inside the current group. The adapter treats that as a flat position, so every group reads the same leading rows. Those wrong items then drive isChecked, the action-1 ItemCheckEvent and getViewForItem. The per-row check in JCResultFragment has the same flaw and is being fixed alongside this.

The cleanest fix is to read the child straight from item.children.get(j). That object is the ItemWrapper the group already holds, so getData() gives the right CleanItem. I could instead keep a running offset and call getItem(offset + j). That only works if the adapter's flat positions line up exactly with group children, and I would have to confirm how group headers or collapsed groups are counted. Reading from the group avoids that question. The rest stays as it is: isChecked still decides whether a row counts, the event is posted, and a view is added only when it is non-null and not already in the list.

This file also has to follow the shared API moves. EventBus posting becomes getDefault().post. The animator becomes ValueAnimator with ofInt, addUpdateListener, setDuration and start, matching SweepUpdateListener's new signature. The finish call becomes postFinishActivity, and I still need to confirm that method exists on JunkCollectionActivity. Two inputs still need a look: no collected views makes totalDistance smaller than width, and the duration divides by width.

A test should use two groups, with checked children only in the second group. It should assert that each of those children is posted exactly once as the event entry, and that no first-group item is posted.